The torch diagnostic step is typed with a question class called Question2. The name says nothing about its role and is easy to confuse with the vibration step's Question. It should get a descriptive, flashlight-specific name. The same applies to ResultState2, used by the memory and storage steps, so readers can tell these types apart.

Right now HardwareTestComponent holds torchTestProvider as a Provider of TestStep<TorchDiagnosticModel, Question2>. The same generic type runs through several other places. DiagnosticViewModelFactoryProvider and TorchTestStepProvider, which casts the result of factory.create(TorchTestController.class), both use it. So do DiagnosticViewModelFactory and FlashlightViewModel. The torch actions also use it when they call accepts with Question2.TorchQuestion or Question2.ManualQuestion. Question2 sits next to Question, which is used for vibration, so the pairing is unclear. A purely structural rename to FlashlightQuestion fixes that without changing behaviour.

This is a type rename, so every reference has to move together or compilation breaks. That covers the component field here, the factory provider, the cast in TorchTestStepProvider, the view model, and the four action lambdas, whose nested TorchQuestion and ManualQuestion calls keep the same boolean arguments. While I'm in the factory I'll rename ResultState2 for memory and storage as well. Those two parameters share one type, so the existing comment about swapped order still compiling stays true. No new test is needed beyond a successful build. An existing flashlight flow test probably still covers accepts.